The analytics dispatcher class works, but its names make it hard to read. Every loop over the registered analytics providers calls the current provider `propertie`, a misspelled word that says nothing about what the variable holds. In the initialization path, the SharedPreferences editor is called `preferences`, right next to the `mPreferences` field, so it reads as if it were the preferences object itself. I want these locals named for what they are, in line with the naming cleanup going on across the project. Runtime behaviour must stay exactly the same.

Today the class keeps a collection of providers in `mAnalytics` and fans every call out to them. The public entry points include `send(hit)`, `send(category, action)`, `sendException`, and the lifecycle hooks `onSaveInstanceState`, `onStart`, `onStop`, `onPause`, `onResume`, `onRestart`, `onDestroy` and `onBackPressed`. Each one is a for-each loop whose variable is `propertie`. The initialization loop does more. It calls `onConfiguration(config)` and `onAnalytics()` on each provider, and if `isCreate()` is true it fetches `mPreferences` from `Adp.getPreferences()`. When the per-provider key `KEY_ANALYTICS + getName()` is not yet set, it writes that flag and then sends the unique initialize event. After that it always sends the plain initialize event.

The problem is purely about readability. `propertie` looks like a misspelling of "property", and the objects are not properties of anything; they are `IAnalytics` providers. The editor local called `preferences` sits next to the field `mPreferences` and invites someone to mix up the editor with the SharedPreferences instance. The same kind of cleanup is happening in sibling classes: `mBackenless` becomes `mBackendless`, `accout` becomes `account`, `obj` becomes `mediation`, and editors there are also renamed to `editor`. So this class should follow the same conventions.

I'll call the loop variable `analytics`, matching the `IAnalytics` type and the `mAnalytics` field, and call the editor `editor`, which is the name the `Adp` class is moving to for the same pattern. I considered a more specific name like `provider`. That would be accurate too, but `analytics` lines up with the element type and with how the rest of the codebase tends to name things. Consistency across the project matters more here than the exact word. Having a local named `analytics` inside a class named `Analytics` is legal Java, since types and variables live in separate namespaces. I should still check that no field called `analytics` exists, because a local with that name would shadow it inside each loop.

Nothing about behaviour may shift, and it will not. The call order stays the same: configure, start, then the unique event and then the plain event. The flag is still written and applied before the unique event is sent, as the existing comment describes. The send path when preferences are missing keeps its current structure. The event strings still come from `R.string.ae_initialize_unique` and `R.string.ae_initialize`, under the "Game" category. Each rename is confined to a single method or loop scope, so no other class refers to these names. The change stays entirely inside the file; callers of the public methods see no difference.

The edits have to be complete within each scope. If I rename a loop header but miss one use in its body, the code will not compile, which at least fails loudly. I'll go through every method that iterates `mAnalytics`, rename the editor in the initialize block in all three places it is used, and leave the comments alone, including the Portuguese ones.

For verification, a successful build is the main check. Beyond that, a behavioural test should pin down what must not move. With a fake provider that reports `isCreate()` as true and fresh preferences, initialization should send the unique event once and then the plain event. A second initialization should send only the plain event. A provider whose `isCreate()` is false should receive configuration and start calls but no events. Lifecycle and send calls should reach every registered provider.